The coroutine bodies in several classes rely on raw casts. Each one casts the continuation argument directly, and each one declares the suspension marker with the concrete singleton enum type. This breaks when the argument or the marker is not exactly that type. The invoke/resume paths should handle these values uniformly and not fail on a narrow cast.

In StationResolver, invoke builds a fresh instance by casting obj3 straight to n4.c_2. Then r stores o4.a_2.COROUTINE_SUSPENDED in a local typed as o4.a_2. The same pattern appears in LoadTriviaCoroutine, LaunchAdLoad, MarketLoader, EmpleoLoader, SearchCoroutine and others. UriImageCompressor and PaginationLoader likewise cast to scope and continuation types in invoke. A hard cast throws if the value does not match. Typing the marker local as the enum ties the code to one representation, even though it is only compared against returned Objects.

I want to route the continuation through n4.c_2.of(obj3), and the scope through J4.y_2.of where it applies, in place of inline casts. The marker local becomes plain Object. I am not adding a local check in each class, because a shared conversion keeps every lambda consistent. I still need to check that n4.c_2.of and J4.y_2.of exist and accept Object. A test should invoke StationResolver with a StationQuery, a Station and a continuation, then confirm that r runs and returns its result.